The remote data source contract marks nearly every result as nullable: Observable<Token?>, Observable<List<String?>?>, and so on. RxJava 2 cannot emit null, and the repository implementation already declares non-null results, so the contract and its implementation disagree. Every caller has to write null checks that guard against values that never arrive. I want the contract to say what it actually delivers: non-null values and lists of non-null elements. Parameterless reads such as profile, stores and limit should read as Kotlin properties. Failures should surface as errors, not as nulls.

Today RemoteDataSource declares every Observable, suspend function and list with nullable type arguments. Examples are validateUser returning Observable<Token?>, getDependents returning Observable<List<Dependent?>?>, and getFootballCountries returning List<FootballCountry?>?. RemoteRepository, the implementation, already declares non-null results, such as createProfile returning Observable<Int> and getDependents returning Observable<List<Dependent>>. Because these are Java generics, Kotlin treats the type arguments as invariant, so the implementation does not line up cleanly with the interface. Callers also see nullable types and end up sprinkling ?. and !! on data that can't be null.

The root cause is that the nullability says nothing true about behaviour. Observable comes from io.reactivex, which is RxJava 2, and it rejects null emissions outright. A null from a map lambda becomes an error, never a null item. The honest contract is non-null everywhere, with failure carried by onError or, for the suspend functions, by a thrown exception. The note on validateGgsnSusped matters here. The authenticator calls it from runBlocking during token refresh, so once it returns a non-null Token, that call site has to handle an exception where it may have handled a null. It still needs a look.

I'm also turning the parameterless getters (getProfile, getPaymentMethods, getPermittedAmounts, getAdImage, getBottomAdImage, getUserAlerts, getDependents, getStores, getLimit, getRedFamilyOwnerPlan) into vals with custom getters. They are pure reads. Java callers still see getX() through the generated accessors, so only Kotlin call sites change. Each get() builds a fresh cold Observable, so behaviour per access matches the old function call. I'm deliberately leaving createProfile and addPlanAddon as functions because they are actions with side effects on the server, and a property would hide that. Anything taking arguments also stays a function.

Making the types non-null pushes the null handling down into the mapping layer, which is where it belongs. In RemoteRepository, the response-code mappings for addDependent, createProfile and deleteDependent go through JsonUnfolder instead of reading it.responseCode directly. getLimit gets a dedicated limit unfolder, and payment methods use a list unfolder. In JsonUnfolder, the postpaid product list must filter out null entries before iterating. Redeem results need a mapping from responseStatus: 0 means redeemed, with the reward name; 1 means an unknown code; 2 means a code already used. Each of these must return a real value or throw, never a null slipped through a platform type.

Edge cases I want to be careful with are payloads where the server omits a list or includes null elements. Those should become an empty list or a filtered list, not a crash in a later consumer. A missing reward on a failed redeem has to stay allowed, since the reward name is read with ?. there. Kotlin call sites that used getProfile() and the like need renaming to the property form. Redundant null checks downstream will start producing warnings and should be cleaned up, probably across the presenters and the local/remote repository wrappers.

Tests should pin down the unfolders rather than the interface. Null product items are skipped. The redeem status values map to the right flags. The response-code and limit unfolders return the expected Int. Payment methods come back as a list of non-null strings. A repository-level test should check that a malformed response surfaces as onError instead of an emitted null.